When a privacy toggle on the chat settings screen (strength rank, charm rank or album visibility) fails to save, the screen flips it back. That undo logic is written twice, once for a non-200 response and once for a request error. Keep one copy so the two failure paths cannot drift apart.

Right now `onClick` flips the selected state of `mTvStrength`, `mTvCharm` or `mTvAlbum` before sending the request. The callback then has to undo that flip when saving fails. The same if/else chain on `key` appears twice. One copy is in the success handler, guarded by `response != null && response.code != 200`. The other follows the `system_error` toast in the error handler, after its early return. The two copies are identical here, but in the sibling charm fragment the equivalent blocks have already diverged. In the charm fragment, the error path only flips selection and never resets the text colour or `isInvisible`. That is the risk I want to remove.

I'll move the chain into a private `flipBack()` inside the anonymous callback. It stays next to both handlers and can read `key` without widening any class-level API. Each failure path then calls it once. The null-response case must keep flipping nothing back, so the guard stays exactly as it is, and the error path's early return also stays ahead of the revert. A test should check three things: a non-200 response restores only the view that matches `key`, an error restores it too, and a null response leaves it untouched.